The CR14 fault screen crashes if the user presses the send button, or a disconnect or "services discovered" broadcast arrives, while the BLE service is not bound. Also, fault replies after the first one are often rejected as having a bad checksum. The screen should not crash in these cases and should accept every valid reply frame.

mService is null until onServiceConnected runs and again after onServiceDisconnected, as the existing comment says. Three paths still call it without checking: the click handler that calls writeRXCharacteristic(bm), the disconnect branch that calls close(), and the ACTION_GATT_SERVICES_DISCOVERED branch that calls enableTXNotification(). I will guard each with a null check. When the service is absent there is nothing to write to or close, so skipping the call is the right outcome. Queuing the frame or re-binding would be more than this screen needs. CR12Error gets the same guards on close and enableTXNotification.

The second fault is in the receive parser. When it finds the 0xb1 0xc0 header, it adds the nine bytes from ti into th. Nothing resets th before that loop, so the sum carries over from the previous frame, and every frame after the first fails the check. I will reset th to zero just before the loop. A test should feed two valid frames back to back, in one buffer and in two buffers, and check that both pass. It should also send a button press and both broadcasts before the service is bound and check that nothing is thrown.